When a Google Drive restore loses its network connection partway through downloading attachments, the half-downloaded picture or PDF stays on the device. A later restore then treats that attachment as already restored and keeps the broken file. After a failed restore, running the restore again should bring back every picture and PDF complete, byte for byte as backed up.

In GoogleDriveHelper the picture and PDF restore loops open a FileOutputStream on the local file and pass it straight to executeMediaAndDownloadTo. The stream is never closed. If the download throws, the catch block only shows backup_unknown_error and returns false, so a truncated file stays on disk. The restore logic probably decides what to download from whether the local file already exists. If so, that leftover file looks restored on the next attempt and never gets fetched again. I'll wrap each stream in try-with-resources so it closes whether the download succeeds or fails. In the catch I'll delete pictureFile or pdfFile so the retry downloads it again. Deleting is simpler than downloading to a temporary file and renaming it, and it fits the existing control flow. The delete has to run after the stream is closed, and try-with-resources closes it before the catch runs. The same fix goes into both the picture loop and the PDF loop.

For the test I'll extend restoreWithoutNetworkShowsError and rename it. First I read the dress-picture and trousers-pdf bytes after addData. Then I reinstall so the attachments are missing locally, start a restore, drop the network mid-restore, and restore again with the network back. The test asserts restore_success and that both files match the original bytes exactly, which would catch a truncated file being kept.